The user profile bean hides database failures today. If getDescription cannot read the description, callers get null, the same as for a profile with no description. If setDescription fails, the error is printed and swallowed, so a lost write looks like a success. Callers need a clear failure in both cases so they can react, and the documentation should say so.

Both accessors create a UserJDBCHelperAccessBean, talk to the database, and catch whatever goes wrong. getDescription prints the stack trace of a failed lookup, including a java.sql.SQLException, and then falls through to return null. That makes "no description" and "could not read it" the same thing to the caller. setDescription catches Exception, prints it, and returns normally, so nobody upstream learns that the update was lost. The comments say this openly and point to RoleBeanImpl as following the same pattern. RoleBeanImpl probably needs the same fix, which still needs a look.

I'll keep the printStackTrace calls and make each failure path throw javax.ejb.EJBException. In setDescription I wrap the caught exception so the cause travels with it. In getDescription the fall-through gets an EJBException with a message, since the exceptions were already handled in the catch blocks. EJBException is unchecked and is the standard way for a bean to signal a system failure, so the method signatures don't change and the container can roll back. A successful read of a null description must still return null. Tests should pin down that a failing helper makes getDescription throw instead of returning null, that setDescription throws with the original cause attached, and that the normal success paths behave as before. I also update the javadoc and the inline comments.